Several controls on the main screen do nothing when tapped. The refresh button in the title bar never reloads the page, and the three bottom entries (publish stream, watch live, watch on demand) ignore taps, so users cannot reach those features. When the user goes back from an inner page to the home page or the live list, the title bar should show the logo again, but it keeps showing the old state. The share debug log also prints the page URL where the image URL belongs, which makes share problems harder to trace.

The click handler in MainActivity already has a branch for R.id.img_refresh that calls mwebview1.reload(), but only iv_back is registered with the activity as its listener. The refresh view, probably the one behind img_refresh, never reaches that branch. The three TextViews mPlayerVodText, mPlayerAliveText and mLivePublisherText are found by id but have no listener either. I will register the activity as listener on all four and add cases for text_publish_rtmp, text_play_alive and text_play_vod. Each case calls the existing onClick(int) overload with 1, 3 and 2 respectively, so the launch logic stays in one place.

For the logo, MyWebViewClient sets islive = 1 only in shouldOverrideUrlLoading, which runs on forward navigation. A back navigation through the WebView history does not pass through it, so the flag is never restored on the way back. I will move the URL test into a static MyWebViewClient.isLogoPage that checks for "user/index" or "Liveroom/live_list/type/live", so forward and backward navigation share one rule. I will also add showHomeLogo(WebView), which looks at the history entry one before the current index and sets islive = 1 when that entry is a logo page. It has to run before goBack() is called, so whatever back-key handling exists still needs a look to wire it in there.

Edge case: at the first history entry, getCurrentIndex() - 1 is -1. getItemAtIndex returns null for an out-of-range index, so I keep the null check rather than testing the index first. The method only ever sets the flag to 1. Clearing it for non-logo pages is left to the existing flow.

The log fix is small: the image field should print imageURL instead of url. Tests should check three things. Tapping refresh reloads the page. Each bottom entry sends the right number to onClick(int). Going back to the home page or the live list makes the logo show again, while going back from the first history entry does not crash.